When TaggedHolder fails to parse an Instant, it throws the project's own date-parse exception instead of the standard kotlinx.datetime format exception. Callers that handle parsing failures the kotlinx.datetime way therefore miss these errors. Failures should surface as the standard exception, with the same message text.

Right now toInstant() in TaggedHolder builds a message from primary, cast to String, plus a shortened copy of secondary from ParseTextUtils.abbreviate(64, ...). It then throws DateParseException with an error offset of 0. That offset adds nothing, since it is always zero. The real problem is the exception type: code written against kotlinx.datetime expects DateTimeFormatException for parse failures, and it won't catch this one.

I'm switching the import and the throw to kotlinx.datetime.DateTimeFormatException and keeping the message exactly as it is. Its constructor takes only a message, so the offset argument goes away. Anything that catches DateParseException or reads the offset from this path probably needs updating too. A test should check that toInstant() throws DateTimeFormatException and that the message is primary followed by " when parsing an Instant from" and the quoted, abbreviated input.